The course editing tests cover a voice course that reuses a voice the user has already uploaded. They do not cover the other path: picking a new audio file from the device for a voice course. That path has several steps. The file goes up to the OSS store, it is saved among the user's voices with its duration, its name shows on the voice course screen, and saving makes it the course's voice. We want a test that covers this whole path. Some existing assertions also depend on which backend rows happen to exist, and they should be made robust to leftover data.

Today CourseJobsTest drives the app against a test backend. For voice courses it only checks reusing an existing media row. The upload path starts in VoiceRecordActivity's tv_upload. It picks a file, runs UploadVoiceRequest to put it on OSS, records a media row, and finishes back into VoiceCourseActivity. None of that is exercised. The blocker is UploadVoiceRequest: its endpoint is hard-wired to the Aliyun region host, so a test cannot point it at the local backend. I plan to read the endpoint from the "edu.server" system property, the same setting the HTTP layer probably already honours, and fall back to the real host. The backend is addressed by IP, so the OSS client would try a virtual-host-style bucket subdomain. Setting setIpWithHeader with the endpoint's host should give path-style addressing with a Host header.

For the test itself, I log in as a fresh user and seed a media row and a voice course that uses it. Then I open the editor, tap ll_change_voice, and reach VoiceRecordActivity. I write a small AMR-looking byte array to a device file. The app needs a duration for that file, so I register MediaInfo with ShadowMediaPlayer for the file's path, giving 12000 ms. After tapping tv_upload, I feed the picker's result back with the file Uri. I wait until the record screen finishes, then go back to the voice screen. The test should pin down several things. tv_name shows "lesson3.amr". The bytes stored at the backend under the android_audio_ key match exactly. The latest media row has duration 12, which checks the milliseconds-to-seconds conversion. After save and the hop to CourseSpreadActivity, the course's mediaId is that new row.

Some existing assertions are fragile. One test compares the course's aid with the first address row and reads that row's address. I will look the address up through the course's own aid with record(). The calligraphy count runs over all course rows, so it can also see rows from another user. I will restrict it to rows with a uid equal to the logged-in id, and guard with has("uid") because not every row may carry one. PopularizeJobsTest has the same shape of problem: order rows without orderNumber would throw, so it needs a has() guard too.

Async spillover between tests is the deeper cause of this flakiness. The upload and the save answer arrive on OkHttp or Rx threads, and a test can end before they land. In AppTestBase I want an Rx schedule hook that counts in-flight actions. waitUntil would then also wait until that count is zero, no OkHttp calls are running, and the main looper is idle. An @After method settles, then resets the mutable statics of GobalVariable, JumpManager, ActivityStackManager, SharedPreferencesHelp and UnifyApiRequest. It also clears the EventBus default instance and destroys the ImageLoader, so each test behaves like a fresh process.

One edge case: a final static field cannot be reset that way, so the reset skips final fields. Another: the waits time out after 15 seconds with a message naming what was awaited, so a hang fails clearly. The backend still needs to accept the OSS-style PUT and serve the object back by URL. That needs a look in the backend helper.